Opening the search panel from the board's entry button can change the height of the input area. The keys then jump to a new place while the panel is open, and this can persist after it closes. The panel should sit exactly over the board, at the board's top and the board's height, so the keyboard never moves or resizes when search opens or closes. A moving keyboard is jarring, and it shifts what the user is about to tap.

Today `BoardInputController` wraps the vertical `board` (entry view, strip, toolbar, keys) in a `FrameLayout` called `frame`. On first use, the search panel is added to that frame as MATCH_PARENT by WRAP_CONTENT. A wrap-content frame takes the tallest child's height, and the `SearchView` measures itself, so its own content decides its height. If its content is taller than the board, the frame grows and the input window probably pushes the keys to a new position. If it is shorter, it leaves part of the board uncovered. Either way the panel's height is not tied to the board's.

Making the search view MATCH_PARENT inside the same `FrameLayout` does not reliably fix this. The frame's height is still the largest measured child, and the search view can still win. What I want is for the board alone to set the height, with the panel pinned to the board's edges. So I turn `frame` into a `RelativeLayout` and add `board` to it as MATCH_PARENT by WRAP_CONTENT, so the board drives the height. The search view gets zero height with ALIGN_TOP and ALIGN_BOTTOM set to the board, which forces it to exactly the board's bounds. For that the board needs an id, so I give it one from `View.generateViewId()` and keep `board` as a field so the search setup can refer to it. When the panel reopens, the same `SearchView` is only made visible again, so its layout params stay in place and no repeat work is needed.

The test should record where the keyboard view sits and how tall it is before search opens. It should check that the panel's top and height match `board.rootView`, that the keys keep their place while the panel is open, and that they still do after a search closes it and the looper idles.